NewPageFrame and several other Studio dialogs still build against the old pre-release Swing package names under com.sun.java.swing. These names do not exist on current Java platforms, so the WebBridge UI does not compile or run there. The dialogs should use the standard Swing API and keep their table and selection behaviour exactly as it is.

NewPageFrame imports JComponent, JScrollPane, JTable and DefaultTableModel from com.sun.java.swing. Its inner InputListSelection class implements the fully qualified com.sun.java.swing.event.ListSelectionListener and receives the matching ListSelectionEvent. That listener enables defineBtn only while inputList has a selected row. The class itself already extends javax.swing.JDialog, so the file mixes the two package roots. The classes behave the same under both roots. The old one simply is not there on a modern JDK.

The fix is a plain rename to javax.swing, javax.swing.table and javax.swing.event. I keep the fully qualified names in the listener rather than switching to imports, so the change stays mechanical. The same rename has to happen in the sibling frames: NewBeanFrame, NewProjectFrame, the output wizard pages, the table model, the search helpers and the macro dialog. Every field, listener and import needs it, because a leftover reference breaks the build or causes a type mismatch when a listener is added to a javax JTable's selection model. A good check is a clean compile with no com.sun.java.swing references left in the project. After that, a test should confirm that selecting and deselecting a row in inputList still toggles defineBtn.